The Account tab of a logged-in customer offers only a few of the screens the app already has. Personal data and My invoices can be opened from the menu. Addresses, payment methods, shop country selection, the consent dialog and the quick links (Live TV, TV schedule, categories) have no entry there. Customers should be able to reach all of these from the Account tab. Payment methods must stay hidden in Switzerland, where that feature is off.

The account menu composable shows personal data, and it shows My invoices only when `complete.isOpenInvoicesEnabled` is true. The service, settings and contact sections each have one entry. Navigation events for addresses, payment methods, country selection, consent and the quick links probably already exist in `AccountUiEvent.Navigation`, but no menu item sends them. The fix is to add plain `MenuItem`s that call `onAccountUiEvent` with those events. I do not want to build new composables. Addresses and payment methods reuse the existing "feature not available" titles as labels. Payment methods sits behind `complete.isPaymentMethodsEnabled`, following the same pattern as invoices, so Switzerland does not get it. That flag presumably comes from GetIsPaymentMethodsEnabledUseCase, and I should check that it is wired into the complete state. Country goes under Service and consent under Settings. For the quick links in Contact, I take the label from each event's own `labelResource` rather than hardcoding strings, so the labels stay in sync with the navigation event.

A Robolectric test should pin down that each label appears and leads to its destination. Both feature-not-available entries should land on featureNotAvailableFragment, country on countrySelectionDialogFragment, TV schedule on tvProgramFragment, categories on categoriesFragment and Live TV on mainFragment. Consent keeps the account root and shows a new dialog. The account list is lazy, so the test needs a tall screen qualifier. The shared `clickText` helper needs a fallback tap for when no clickable ancestor is found.